The `set_endpoint` operation on the Command stub takes its argument under the name `new_loid_string`, and its Javadoc describes it that way. That reads as if callers pass a LOID, but the value is really an endpoint path. The parameter name and its doc should say "path" so that anyone reading or calling the method understands what to pass. Behaviour on the wire must not change.

Today `set_endpoint(String new_loid_string)` sends the argument as a UTF-8 string through `Utf8.unicodeToUtf8` and `write_string` in the remote branch. The local branch hands the same name straight to `$self.set_endpoint` on the servant's `EOM.CommandOperations`. The name is probably left over from the LOID-setting operations elsewhere in this stub, and the doc comment repeats it. That suggests callers supply a LOID string when the operation is about an endpoint path. The fix is only a rename to `path` and a Javadoc reword. The method signature's types, the exception list (ObjectLocked, RepositoryError, PermissionDenied, InvalidEndpoint) and the "set_endpoint" request name all stay exactly as they are, so callers compile and interoperate unchanged.

Three places use the name: the signature, the `write_string` call, and the local `$self.set_endpoint` call. All three have to change together or the code won't compile. I won't touch the servant interface here. It may still use the old name, which is harmless because Java ignores parameter names in overriding, but it is probably worth a later look for consistency. No new test is needed beyond confirming that the stub builds and that an existing `set_endpoint` round trip still passes.